After the HTTP client library moves to a newer major version, the error handling in the response fetchers no longer builds. It still reads the status code and request URL of a failed response as method calls. The fetchers need to build again and treat HTTP errors exactly as before.

When the call fails with an HttpException, the fetcher takes the raw response and reads its status as `code().toLong()`, compares it to 455L, and logs the request URL through `raw()?.request()?.url`. The newer client exposes `code`, `request` and `url` on its response and request as Kotlin properties. Probably the old method forms are deprecated at error level, so these calls stop the build. I can't keep the call syntax or suppress a warning. The accessors have to become property reads.

The change is purely syntactic. The 455 check, the error body reading and the log text should stay the same. I'll keep the existing `!!` and `?.` chains as they are, since `request` is non-null but safe calls on it are harmless. The same pattern appears in the other fetchers, lambdas and emitters, so every `raw().code()` and `request()?.url()` use has to be converted together. A test should check that a 455 response still reaches the client-ip branch and that the logged URL matches the request's URL.